When a teacher creates a chapter, the form shows subject, stream, standard and division spinners, but what they pick is ignored. The chapter is always saved under the subject, stream, standard and division the opening screen passed in. A chapter meant for another subject or class silently lands in the wrong place. The spinners also don't start on the passed-in values, so the form doesn't show where the chapter will go. Please make the saved chapter follow the spinner choices, with each spinner starting on the caller's values.

Today the activity reads StreamId, StandardId, SubjectId and the division name from the intent extras into fields. Both payload builders use those fields. The class-assignment branch puts StreamId, StandardId and divisionName into j1. The top-level objects put SubjectId. The spinners are filled from network replies and sit on whatever item is first. The sub-subject value is already read from its spinner, so only these four disagree with the form. The existing comment even says the extras, not the spinner choices, go into the payload. That is the bug: the user can change every spinner and nothing they pick reaches the server.

The obvious fix is to read the selections when saving. For subject, stream and standard I'll use the objects the selection listeners probably keep in subjectList_, stream and standard, via getSubjectId, getStreamId and getStandardId. I still need to check those fields are assigned in onItemSelected before save can run. If they aren't, they could be null. For the division, the spinner holds plain strings and the server takes the name as DivisionId, so division_spinner.getSelectedItem() is enough.

Reading selections alone would break the common case. A teacher who opens the form for Mathematics, standard 5, would now get the first item of each list unless they re-pick everything. So each spinner must start on the caller's value as soon as its adapter is set. For subject, standard and stream I'll loop over the parsed list after setAdapter and select the index whose id matches. The standard and stream getters probably return boxed Integers, so I'll compare with Integer.valueOf(...).equals rather than ==. That avoids a null unboxing and a reference comparison. The subject getter's type still needs a look; I'll compare it with ==. Selecting programmatically should fire the selection listeners, which probably keeps the cached objects in sync. If no item matches, for example because a missing extra read as 0, the spinner just stays on its first item.

The division list is different. It is fetched asynchronously, and the reply appends to divisionNames and installs a fresh adapter. Any selection made earlier in onCreate would be lost, so the preselection has to happen in that reply right after setAdapter. I'll use divisionNames.indexOf(divisionName) and clamp with Math.max(0, …). A name that isn't listed gives -1 and must fall back to the first entry rather than an invalid position. The onCreate comment should say the reply does this, and the comments about the intent extras and j1 need rewording. The extras now only seed the spinners.

Other edge cases: duplicate ids in a list would leave the last match selected, which is harmless since ids should be unique. The "everyone" path still uses the subject spinner for SubjectId. That is intended, because the subject choice matters there too.

Tests should pin two things. First, a freshly opened form shows the caller's subject and standard, and waits for the division reply to fill in. Second, after a user picks a different stream, standard and division with the class option checked, the saved chapter appears in that class's chapter list under the right subject. A second test should choose another subject with "everyone" and confirm the chapter is listed under the subject picked, not the one passed in.